Call sites for the design-system code snippet no longer compile, because the design system renamed several of its public names. The snippet shape now uses a capitalised constant name, and the CodeBlock composable takes its content under a different parameter name. The approval-command prompt needs to build again against the current design-system API.

ApprovalCommand shows the command in a CodeBlock. It passes the string as the named argument text, caps it at APPROVAL_COMMAND_LINES, and clips it with the lowercase snippetShape import. The design system now exposes the shape as SnippetShape, so the import and the clip no longer resolve. I'm also moving the named argument from text to code, which probably matches the parameter name CodeBlock uses now. The neighbouring CodeBlockView passes the string positionally, so it gives no direct confirmation. I still need to check the CodeBlock signature. The fix is only a rename: the maxLines cap, the clip and the test tag stay as they are.

A typealias or deprecated alias for the old names would let me leave this file alone. But other callers are already moving to the new names, so doing the same here keeps things consistent. No new behaviour needs testing. The check is that the module compiles and that anything locating "execution-input-command" still finds it.